In the GPS check-in data action, the local variables in the missing-packet request and in result parsing have names that hide what they hold. In onWriteFailed, findex actually counts missing packets. In the result builder, index actually holds the number of whole records in the payload. The sibling locus action has the same findex problem and an opaque request buffer name. Readers have to work out each meaning by hand, which makes the retry and parsing logic easy to misread. The names should state what each value is, with behaviour unchanged.

In onWriteFailed, the loop runs over getPackageCount() packets. For each packet number not found in receivedPackets, it writes that number with BleUtils.int2Byte into misSignRecord. It then moves findex forward and stops once findex reaches 18, the space left after the 2-byte header of the 20-byte command. When findex is nonzero, the 'C' 0x06 request is built. So findex is both the write position and the count of missing packets, and "count" says more than "index". I'll rename it missingCount.

Further down, index is getPackageCount()*18 / recordSize, which is the number of whole records. Padding past the last whole record is dropped. The loop that builds each FileGpsCheckinHolder runs up to that value, so recordTotal fits. The log text "notifyResult  index :" stays as it is, so log output doesn't change and anyone grepping for it still finds it. Only the variable passed to it changes.

The locus action has the same pattern with 2-byte entries and a limit of 9. Its outgoing buffer lastSendData sits right next to the field lastRequest, which makes the two easy to confuse. I'll rename findex to missingCount and the local buffer to request, leaving lastRequest as it is. This is purely a rename: every comparison, bound and byte stays identical. I need to check that no other local or field in these methods already uses the new names, so nothing gets shadowed. Existing tests should pass unchanged. A useful one would pin the request bytes for a known set of missing packets, including the stop at 18 entries here and 9 in the locus action.